Users can run a search in the mail reader, but they cannot keep it. Each time they want the same filter, such as a particular sender or subject, they have to enter it again. I want searches that can be saved with a name, kept across restarts, and shown as entries in the sidebar. A missing or damaged store must not stop the app or lose accounts. It should simply show no saved searches. Storage should stay separate from accounts and general settings so that a problem in one cannot affect the others.

Today the store keeps accounts and folders in accounts.json, writes a .bak copy on each save, and puts everything else in settings.json. Both files sit in the private data directory returned by configDir(). Settings changes go through updateSettings under SETTINGS_LOCK, and files are written with writeAtomically. There is no place to persist a search, so a user's filter lives only as long as the session.

I could add saved searches as another field in the settings record and go through updateSettings. But saved searches are a list that grows, and each entry holds a full SearchFilter. Tying them to settings would mean every settings read-modify-write touches them. A broken entry could also take the reader's preferences down with it. A separate file keeps each concern isolated. So I'm adding a small SavedSearch record (id, name, criteria) and storing an array of them as JSON. I'm using the same pretty-printing GSON and writeAtomically, so a crash mid-write doesn't leave a half file. The save method is static synchronized so that two saves from within the process don't interleave. I'm not adding a .bak recovery copy; losing saved searches is annoying, not damaging the way losing accounts is.

On load, I treat a missing file, unreadable JSON, or a literal null as an empty list. I do this by catching IOException and RuntimeException, since Gson throws unchecked exceptions on malformed input. The class doc comment needs updating to mention the new file. Tests should round-trip a list with real criteria, and should check that a missing file, garbage content and "null" each give an empty list. I also need to confirm that SearchFilter serializes cleanly with Gson, which probably holds for a plain record but still needs a look.